A reader blocked in LinearNoiseChannel.read() can spin forever. This happens when the writer is on another thread, and also when the channel gets closed while the reader is already waiting. Reading across threads should reliably return each written object, or null once the channel is closed and drained.

Right now read() checks whether rider has reached queue.size(). If it has and the channel is open, it busy-waits on queue.size() alone. Two things break this. The loop never re-checks closed, so if close happens while the reader spins with nothing more written, it never returns null. Also, closed is a plain boolean and queue is an unsynchronized ArrayList. That means a writer thread's updates may never become visible to the spinning reader, and concurrent add/size/get on the list is unsafe.

I'll make closed volatile and wrap the queue in Collections.synchronizedList. The spin then re-evaluates both conditions on each pass. Inside the loop, closed is tested together with a fresh size check. That way, an object written just before close is still delivered rather than dropped. I keep busy-waiting rather than moving to wait/notify, because write() would have to change too.

A test should cover three cases. A reader blocked on an empty channel must return null after another thread closes it. Items written from another thread must be read in order. A write followed immediately by close must still deliver the item before null.